The DOM node classes carry opaque names (NodeBase, NodeHandle2, DomNode2) that say nothing about what they represent. Code that walks libraries and catalogs, such as the database verifier, is hard to read. Give these types descriptive names that match their roles in the library model.

In DatabaseVerifier, the root library comes back from db.getRootLibrary() typed as NodeBase, and its catalog from root.getCatalog() as NodeHandle2. Elsewhere, NodeBase is what gets cast to when iterating a container's children, and NodeHandle2 is the special type-201 node that is skipped as a container. So NodeBase is really the library type, NodeHandle2 the catalog, and DomNode2 a basic library child. I am renaming them to DomLibrary, DomCatalog and DomBasicLibraryChild rather than adding wrappers or aliases. Either alternative would leave two names for one type.

This is a pure rename, so behaviour must not move. The instanceof checks in the backlog and index-construction code need the new names. So do StoredNode2's superclass and factories, the static isFeatureSupported and checkLSParserMode calls, the getCatalog signature on the DOM factory, and the imports here. Comments that mention the old names should be updated too. Existing verifier and index-construction tests should pass unchanged. That shows the catalog is still excluded from container expansion and the verifier still gathers the same owner pages.